The Bluetooth setup screen turns the proximity opt-in on whenever it resumes with Bluetooth enabled, even if the user never chose Enable and never went to the Bluetooth settings. That overrides a user who left the feature off. It can also crash on devices with no Bluetooth adapter. The opt-in should only switch on after the Enable path, and devices without Bluetooth should just read as "off".

Right now onResume calls ProximityManager.setUserEnabledProximity(true) whenever hasBluetoothOn() is true. The comment says this is meant to finish the dialog's Enable path when the user comes back from the Bluetooth settings. But any resume meets the condition, including first display, rotation, or returning from an unrelated app. Also, hasBluetoothOn() calls isEnabled() on BluetoothAdapter.getDefaultAdapter() without a check, and that adapter is probably null on hardware without Bluetooth.

I'll keep a fragment field that the dialog's Enable branch sets to true right before it starts ACTION_BLUETOOTH_SETTINGS. onResume only applies the opt-in when that field is set and the radio is on. It clears the field on every resume, so a later resume can't re-enable proximity. I considered deriving this from the toggle state or from ProximityManager alone, but neither tells me where the user just came from. hasBluetoothOn() should return false when the adapter is null. Tests should check three things: a plain resume with Bluetooth on leaves the opt-in untouched, returning from settings with Bluetooth on enables it, and a null adapter leaves the toggle off without crashing.